This class is hard to read, and some of its names say the opposite of what the code does. The helper that checks whether a third-party SDK delegate exists reads as "registered" but returns true when no delegate is registered. A raw API level appears where a named Android version would be clearer. A one-letter local holds the permission flag. The login callback's parameters carry names that do not match the values the SDK's login listener delivers. I want the names to match the behaviour, with nothing else changing, so the next person to touch the login and permission code is not misled.

Right now `isThirdSDKDelegateRegistered` asks `SDKManager.findDelegateByKey` for the key and returns `delegate == null`. The comment above it already says it returns true when no delegate is registered under the key. The three call sites for "ByteDanceDelegate", "UCDelegate" and "DMPDelegate" are correct: each registers a new delegate only when the check is true. So the logic is fine and only the name is inverted. Anyone reading `if (isThirdSDKDelegateRegistered(...)) register(...)` would think it registers twice. Renaming it to `isThirdSDKDelegateUnregistered` fixes the reading without touching the null check. Flipping the return value and negating every caller would also work, but it means more edits and more chances to get one wrong. It is private, so the only callers are these three.

The FileProvider branch compares `Build.VERSION.SDK_INT > 23`. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. I keep the strict greater-than so the branch still applies only from the next level up and the behaviour stays identical. Swapping to `>=` would quietly move Marshmallow devices onto the content-URI path, and that is not what I'm after.

In the `setCanRequestPermission` branch, the argument read into `s` becomes `flag`. The comparison is unchanged: `TextUtils.equals` against "1", so null or any other string still yields false.

The login callback is the part that needs care. The lambda passed to `GameSDK.onGameLogin` names its seven parameters `isSuccess, openId, accessToken, applicationId, platformOpenId, account, sdtPayCallbackUrl`. Those names are positional guesses, and elsewhere the same listener is being read as `isSuccess, userId, agentId, userName, token, extras, failMessage`. I want the same seven names here so the call sites agree. Renaming lambda parameters changes no types or order. But any reference to the old names inside the body has to follow, or it won't compile. Worse, a reference that happens to collide with a field would silently bind to the wrong thing. So I'll go through the whole lambda body and map each use by position: old second to `userId`, third to `agentId`, and so on. I won't map by what the old name suggests. I'll also check that `OnGameLoginListener` really declares seven parameters in this order.

None of this should change runtime behaviour, and tests should pin exactly that. With `findDelegateByKey` returning null, the delegate gets registered. With an existing delegate, no second registration happens. "1" gives `canRequestPermission` true, while null and "0" give false. On the login path, each callback argument ends up where it did before. A build that compiles cleanly after the rename is the first signal that the lambda body was updated consistently.